Muted and accent text colours are looked up through a catch-all screens helper, and the speed list screen even mixes two different helpers for hint and note text. These colour lookups should come from one shared library theme place, so that secondary text looks the same on every screen.

In the speed list content, the hint line takes its colour from ArtworkScreens.hintTextColor, while the rounding note just below it uses ArtworkScreens.mutedTextColor. Other screens call ArtworkScreens.getMutedTextColor or mutedTextColor for the same kind of secondary text. So one logical colour is spread over several names in a class that also formats bytes and timestamps and builds rows. That makes it easy for the hint and the note to drift apart. I am pointing both calls at z4.LibraryShelves.mutedTextColor(composer), which the other screens are moving to for muted text as well. That means the hint stops using its own separate colour.

Only the colour argument changes. The text, styles (noteStyle), flags and the composer group calls around them, T(1120384535) with p(false) and T(-1224400529), stay as they are. Other callers, such as the accent colour moving to primaryColor and settingsSwitchRow being renamed to choiceButton, have to be updated at the same time. A test should check that the hint and the note now render in the same muted colour.